The onboarding test only checks the first page's title text, whether its image drawable loaded, and how the buttons and indicator behave. It never checks that each page actually lays out readably. A layout regression could collapse the picture to zero height or clip the title or description, and the test would still pass. The test should confirm that on every page the user reaches, the picture takes up visible space and the title and description get all the height their wrapped lines need.

Right now nextStepsThroughTheThreePagesAndThenOpensTheMainScreen finds the first page's item view, reads the title_text string, and waits for image_view to get a drawable. After that it only checks the visibility of previous, the indicator width, the current item, the checked dot's x position and the final button label. A drawable that is set but drawn at zero height would pass. So would a title or description cut off by a constrained height. Nothing is checked on the second or third page either.

I want one check that I can call after each move. It looks up the current page through the ViewPager2's inner RecyclerView (getChildAt(0)), using findViewHolderForAdapterPosition(pager.getCurrentItem()). That way it always inspects the page on screen and does not rely on a view captured earlier. On that page, image_view must have a height greater than zero. For title_text and description_text, the view's height must be at least the text Layout's height plus the total top and bottom padding. That is the direct test for a fully shown block of wrapped text. Comparing line counts or a fixed pixel value would not survive font or density differences.

I call it on page 0 after the image wait, so the drawable has loaded and layout reflects it. I also call it after each press of next, on pages 1 and 2. If a page's layout is not finished at that point, getLayout() could probably be null and fail loudly, which is acceptable in a test. The class needs an assertTrue import. This touches only the test, and the existing assertions stay as they are.